Buying a paid course is broken. A student with a verified mobile who taps Buy now is asked to verify the number again instead of reaching checkout. When payment does start, the order does not name the course as the item being bought. Buying should go straight to the provider's checkout with the course as its item.

Today `purchaseCourse` treats the mobile as verified only when `AppPrefs.getMobileVerified()` equals the string "true". The student record saves the verified number itself, such as "9876543210", in `mobileVerified`, so a properly verified student fails that comparison and is shown mobile verification again. I want to test "a verified number is saved" through `AppPrefs.isMobileVerified()`. I still need to check that it treats a missing or empty value as unverified.

The second problem is that `activity.startPayment(response)` receives the `CourseResponse` without any item set. Before starting payment, I set `itemId` to `response.data.product.id` and `itemType` to "selectCourse". The order call should then carry them, though I should confirm how the payment activity reads these fields. A Robolectric test should sign in a student with a saved number, tap Buy now, and check that checkout opens. It should also check that the order call contains products=course-1, itemId=course-1 and itemType=selectCourse.